When the sign-in SMS arrives, the web sign-in SMS code performer just hands back whatever code the retriever holds. It records no analytics and does not treat a message without a code as a failure. We want the arrival and the code read reported, with where the code came from and whether there was one. A missing code should fail the command with a clear error rather than resolving with an empty result.

Today the receiver in SmsCodePerformer completes the resumer with a success wrapping StringResult of smsRetrieverHelper.getSmsCode(). Nothing is logged or reported, and no code is distinguished from a real one. The fuller behaviour already exists as kind 6 of DispatchTask, but only in the out-of-build dispatch file. That copy logs "Internal broadcast about SMS received" and reports SMS_RETRIEVER_TRIGGERED before reading the code, so the trigger is recorded even when the message carries none. It then reads the code and its source from the helper's preferenceStorage and reports WEBAM_SMS_RECEIVED with code_from and have_code. Finally it completes with the code, or logs an error and completes with CommandError.noCodeInSms. I'd rather move that kind into the built DispatchTask and have the receiver call DispatchTask(this, 6, resumer) than write a second copy inline.

For that, reporter and smsRetrieverHelper stop being private so the task can reach them, and the StringResult import leaves this file. The tracker needs reportEvent, the enum needs a NONE screen, and the two events need defining. The old kind-6 block and the unused kind-7 helper come out of the merged file. One thing to check: reading preferenceStorage.smsCode is probably the same as getSmsCode(), but that needs a look. A null source is sent as the text "null". Since only the first broadcast counts, later completions are ignored. Tests should cover three things: a code present gives a success with have_code "true"; no code gives the error with have_code "false"; and the trigger event is reported first in both cases.